The collect screen's delete-confirmation helper is public but carries a misspelled name, "initDalog". That makes it harder to find by search and looks sloppy to anyone calling it. It should be spelled correctly, and delete confirmation should behave exactly as it does now for both dynamic-state and video collections.

In CollectActivity, both deletion entry points first store the selected bean, its adapter and its position. One is for dynamic-state rows and the other for collected videos. Each then calls initDalog with the bean's id and userId. That method opens messageDialog with the "是否删除该收藏？" prompt, and its click listener captures id and userId. The only problem is the typo in the method name. I'm renaming the method and updating both call sites, with no change in behaviour. Adding a correctly spelled wrapper and keeping the old name would leave the typo in place, and I don't think that's worth it.

The method is public, so other classes may call it. The adapters for these lists are likely candidates. I still need to search the whole project for initDalog, including any XML or reflection references, so nothing breaks at compile time or at runtime. Tests don't need new assertions. Deleting an item from either list should still show the same dialog and remove the stored selection.